The image adapter behind the arrange screen no longer fits the rest of the app. It still gets the screen width from a separate utility class, which the other screens have stopped using in favour of AppState. Its drag-move callback does not match the move listener interface, which probably now uses a different method name. Its Glide options are unclear single-letter calls. The adapter should build against the current shared APIs and keep showing square, centre-cropped thumbnails, with the default image while loading and the error image on failure.

At present the adapter sizes each cell as a third of the width that ScreenUtils.getScreenWidth returns. It overrides onItemMove from ItemMoveListener, and it builds RequestOptions by chaining e(), override, a MediaStoreSignature keyed on the file's last-modified time, then a(R.drawable.default_image) and b(R.drawable.error). I can't tell from those names what e(), a() and b() do, and they may not be in the Glide API the project uses now. The other screens already call AppState.getScreenWidth. MainActivity is dropping its ScreenUtils import as well, so the screen-width helper is clearly moving to AppState.

I'll switch the sizing to AppState.getScreenWidth(context)/3 and drop the ScreenUtils import. That keeps the width the same, as long as the two helpers measure the same way, and that still needs a check. I'll rename the override to onItemMoved so it matches the listener. The swap loop stays as it is, so both lists keep the same order. I'll also check that the touch helper calls onItemMoved. For the request I'll use the named builder calls: centerCrop(), then override at the cell size, the same signature, placeholder(R.drawable.default_image) and error(R.drawable.error). The cell is square and the comment says the Glide load is sized the same way, so centre-crop fills it without distortion.

The signature still uses lastModified, so a missing file still gives 0. An edited file at the same path still reloads. A test should cover a few things. A move from position 1 to 4 should leave the adapter's list and AppState.selectedItems in the same order. Cells should be one third of the screen width. A bad path should show the error drawable.